Our view-binding classes, including the one for layout_enhanced_photo_preview, implement a project-local ViewBindingRoot interface and read layout and view ids from AppResources. As a result, AndroidX helpers and any generic code written against androidx.viewbinding.ViewBinding cannot accept them. They also sit apart from the resource ids the app build generates. Even the interface's package is inconsistent between classes. The bindings should be standard AndroidX ViewBinding implementations that resolve ids through the app's R class. Inflate and bind must behave exactly as they do today, including which views are required and how failures are reported.

Today LayoutEnhancedPhotoPreviewBinding implements ViewBindingRoot, imported from a package called binding. FooterEmptyBinding imports an interface of the same name from a package called f2, and it is unclear why the two differ. The inflate method loads AppResources.layout.layout_enhanced_photo_preview with attachToRoot false and then calls addView itself when attachToParent is true. The bind method walks a labelled missingId block. For each of bottomContainer, closeButton, pageIndicator, printButton, saveButton and viewPager, it assigns the id from AppResources.id, looks the child up through ViewFinder.findChildView, and breaks out on the first null so the error names that id. previewContainer is the root FrameLayout cast directly.

The problem is the contract, not the lookup logic. Anything that is typed against androidx.viewbinding.ViewBinding, such as base activity or fragment helpers and adapter utilities, rejects these classes because ViewBindingRoot is a separate type. AppResources is a second home for ids that the app's generated R already provides under the same names.

I could keep ViewBindingRoot and make it extend ViewBinding. That would leave a redundant interface and the two-package split in place. Implementing androidx.viewbinding.ViewBinding directly, importing com.lorreto.instantcamera.R, and renaming every AppResources.layout and AppResources.id reference to R is simpler and is what the standard generator would produce. ViewBinding requires a non-null getRoot returning View. The existing getRoot returning FrameLayout should satisfy that as a covariant override, but I still need to confirm its signature and annotation in each class. Every id name has to exist in R exactly as spelled, including underscore forms such as tv_confirm. The bind body keeps its order, its casts and its first-failure reporting. A wrong widget type for printButton still throws ClassCastException rather than the missing-view error.

The same rewrite applies to the sibling bindings: FullscreenPhotoPreviewBinding, FragmentMainBinding, ActivityGuideBinding, FooterEmptyBinding, ItemRedTextBinding and the rest. After that, remaining users of AppResources and both ViewBindingRoot interfaces need a look so they can be removed or left unused. The module also probably needs the viewbinding dependency on its classpath, which still needs checking. A test should inflate the layout and assert several things. The result should be an instance of ViewBinding, and getRoot should be the same object as previewContainer. Removing any one child should make bind throw an error naming that child's R id. Inflating with attachToParent true should add the root to the parent exactly once.